On the school meals restaurant page, the institution's name can sit under the title bar when the page is at rest. The back icon's touch box then covers part of the name, so the name is hidden or partly hidden. The name should lie fully below the title bar so people can read it and the bar's controls don't overlap it.

The school meals test already waits until the page shows "Maple Grove School", "Monday lunch" and at least one dish. It then taps a category name in goods_category_list_view. None of that proves the name is clear of the title bar. The texts check only finds text in the view tree, and the tap goes to the category column. So a layout where school_meals_restaurant_content_view starts at the top of the screen behind school_meals_restaurant_title_view would still pass. The likely cause is the layout (or insets handling) not pushing the content below the bar. I still need to look at the layout and possibly fix it alongside.

I'll pin it with screen positions rather than relative offsets, because the two views probably have different parents. The check gets the on-screen location of the content view's tv_title and of the title view. It asserts the name's top is at or below the bar's top plus its height. It runs at rest, before any tap, so scrolling can't move things. The failure message prints the name's top, the bar's top and the bar's height.